The buyer order tests never check that a buyer can confirm receipt of a shipped order from that order's own screen. This is the step that closes the order. If it breaks, nothing catches it. We need a test covering this flow end to end, including the saved status.

BuyerOrdersTest already builds a shipped order with shippedOrder("3005") and opens MyOrderActivity for it by passing "OrderNo". The after-sale test works this way. I can reuse the same setup. On that screen the third button, atvThird, should read "确认收货". Tapping it opens a confirm dialog. The dialog's atvConfirm lives in the common module, so I reference it as com.talnonex.common.R.id.atvConfirm and take the last such view, because other dialogs may exist. I wait for the button text before tapping, since the order details load asynchronously.

Once the order is confirmed, the screen should refresh. The second button should become "删除订单", and I wait for that, dumping texts() if it times out. The UI alone is not enough, so I also check the backend. orderStatus(orderNo) should read 3. The ARouter context reset in prepareApp probably matters here too, because each test has its own application.